After calling init on the analytics SDK, setters such as setApexLocation still log "please initialize!" and drop the value. They keep doing so until a remote config update succeeds, and only if a module that waits for remote config is registered. An app that has no such module, or whose config fetch fails, can never set these values. Calling init twice also runs setup again. I want init alone to count as initialization, for both the setters and the once-only guard. The deferred module should still start exactly once, after the first successful config update. A second deferred module must not leave an earlier periodic update task running.

Right now one field, mIsInit, does two jobs. It is set to true only inside updateConfig, just before the held addSdk module gets initSdk, and only when the update reports success. The once-only guard in init checks it, and so do setters like setApexLocation. The result is that a finished init does not make the SDK "initialized". If no module has getInitSdkFlag() == 100, addSdk stays null, updateConfig never sets the flag, and the setters return early forever. The same happens when the remote update keeps failing. The init guard never trips either, so a second init call runs all the setup again.

I'll split the two meanings. mIsInit will mean that init has finished. I set it at the end of init, after BaseController.getInstance().doInit(), so the guard and the setters depend only on init having run. A new flag, mIsAddSdkInit, takes over the "held module has started" role in updateConfig, which keeps the held module's initSdk to the first successful update. I could have set mIsInit inside init and left updateConfig as is. But then updateConfig would see the flag already true, and the deferred module would never start. Two flags are the honest split. The callback probably runs on a TaskController thread while the setters run on the app's thread, so I'll make both flags volatile.

There's a related leak in the flag-100 branch. Each such module replaces addSdk and schedules a new ApexUpdateConfig. The old ScheduledFuture was just overwritten and kept running every 15 seconds. Before rescheduling I'll cancel any existing mUpdateConfigSF, so only the held module's task stays alive. The setApexLocation comment and the mIsInit field comment need to be reworded to match. Other setters in the class that check mIsInit should get the same update, and that still needs a look.

Tests should check several things. setApexLocation takes its value right after init, with no deferred module present. A second init call is stopped by the guard. addSdk.initSdk runs once on the first successful update and not again on later successful updates. No initSdk call happens when the update fails. When two flag-100 modules are registered, the first scheduled future ends up cancelled.